InviteUtils.startInvite accepts a fragment of an unclear type `t` and calls opaque methods on it. That makes it hard to read and awkward to call from our support-library fragments. It should take a standard support Fragment and keep its current behavior.

Today startInvite takes a `t`, gets a Context from it with `k()`, and builds the intent through createInviteIntent. If that intent is null, it returns false so the caller can fall back to another way of sharing. Otherwise it calls `fragment.a(intent, requestCode)` and returns true. Reading `t`, `k()` and `a(...)` tells you nothing. The fragments around it, such as PasswordSettingsFragment and UninstallSettingsFragment, are moving to the normal lifecycle names like onCreate, onActivityResult and getContext. This helper should move with them.

I'll change the parameter to android.support.v4.app.Fragment and use getContext() and startActivityForResult(intent, requestCode). I won't keep the old signature next to an overload, because two entry points would mean a parallel API. The null-intent fallback and the boolean result stay as they are. ShareUtils.shareOrFallback passes its fragment straight through, so its signature and its own `k()` call change to match. Other callers probably need a look too. getContext() can be null on a detached fragment, and how createInviteIntent handles that still needs checking.

A test should check two cases. When no invite intent exists, the method returns false and starts nothing. Otherwise, it starts the activity with the given request code and returns true.